The selection helpers in ComparatorUtils (getSelectedText, getTextBefore, getTextAfter) still take the project's own editor-value type and return its own string type. Meanwhile the keyboard code around them is being moved onto Compose's text-field value and annotated string. Callers that already hold a Compose text-field value cannot use these helpers without converting back. I want the three helpers to accept Compose's text-field value and return Compose's annotated string. The slicing should stay exactly the same: the selected span, up to count characters before it, and up to count characters after it.

Today each helper reads two fields off a MotionVideoInfo. Field a is the text, held as a DictionaryDatabase. Field b is the selection, packed into a long. The helpers decode that long with GetShareUriContinuation.e for the slice start and .d for the slice end, then call subSequence. getTextBefore clamps its start at 0 with Math.max. getTextAfter clamps its end at the text length with Math.min, reaching that length through motionVideoInfo.a.a.length(). The field names a and b say nothing. The neighbouring code, such as KeyboardActionHandler's text and selection comparison, now passes Compose TextFieldValue and AnnotatedString around. So these helpers are the odd ones out.

I'll change the parameter type to TextFieldValue and the return type to AnnotatedString. The text comes from getAnnotatedString(), and the length from getText().length(). I could rewrite the slicing around TextRange's start and end directly. Instead I'd rather keep the existing GetShareUriContinuation.e/.d decoding untouched and feed it a packed long. The new TextFieldValues.selection compat function packs start into the high 32 bits and end into the low 32 bits, which is the layout EditorValue.of and KeyboardActionHandler also assume. That keeps the index arithmetic byte-for-byte the same, so the clamping logic doesn't need revisiting. The condition is that e and d really decode high and low words in the order this code expects. I still need to confirm that against GetShareUriContinuation.

On edge cases, a reversed selection (start after end) is worth thinking about. Compose's TextRange keeps start and end as given, and the packer preserves that order. Whatever e and d did for a reversed range before, they'll do again, assuming the old packing used the same layout. That still needs a look. The clamps in getTextBefore and getTextAfter stay as they are, so a count running past either end of the text is still bounded. AnnotatedString.subSequence returns an AnnotatedString, so the return types line up.

Every caller of these three helpers has to pass a TextFieldValue now. Probably that means the places that build MotionVideoInfo switch to EditorValue.of, and each call site needs checking. A test should build a TextFieldValue with a known selection. It should then assert the selected slice and a before-slice clamped at index 0 when count exceeds the start. It should also assert an after-slice clamped at the text length when count runs past the end, plus a collapsed cursor giving an empty selection.